The screen tests (share, browse, favorites, settings, own stations, deep links) each carry the same Robolectric runner and screen-size config, the same host/user set-up and tear-down, and often the same main-screen start and toolbar-title helpers. Every new screen test copies this again. I want that set-up written once and shared, so the tests keep only what they check.

Today ShareTest runs under RobolectricTestRunner with the w360dp-h640dp qualifier. It builds a Host and a User in setUp and stops the host in tearDown. Its station test starts RadioActivity by hand with an Intent on host.app. BrowseTest, OwnStationTest, SettingsTest, FavoritesTest and DeepLinkTest repeat the same block, and several also copy a title helper that reads the toolbar, and one a startMain helper. I'm moving all of this into one abstract base class that the tests extend. It holds the runner annotation, the config qualifier, protected host and user fields, the @Before/@After methods, startMain() and a static title(Activity).

Each test then drops its own copy and extends that base. In ShareTest the now-unused imports (After, Before, RunWith, Config, RobolectricTestRunner, Host) go away, and the station test calls startMain(). Intent stays imported, probably because the share helper still uses it. A composition helper or JUnit rule would work too, but the tests already read host and user as fields everywhere, so inheritance leaves their bodies as they are. The check is that every test class still runs and passes with the same results. The fields must be protected rather than private so the subclasses can reach them.